The remote DTOs, ProductMaterialDTO among them, map JSON keys through an annotation from an unrelated ad SDK's internal package. That annotation is unclear in meaning. JSON field naming should use the serializer's own standard annotation, so that snake_case keys map reliably and the DTOs no longer depend on that SDK.

ProductMaterialDTO marks each property, such as product_id, base_material_id and create_date, with `@b(...)` imported from `com.igaworks.adbrix.internal.annotations`. The name says nothing, and it ties our data layer to an advertising library's internal package. If that annotation is not what the JSON deserializer actually reads, snake_case keys never reach the camelCase properties, and nullable fields quietly come back null. The same pattern appears in ProductTagDTO, ProductColorDTO, CartProductDTO, OrderMarketProductDTO and the other DTOs. They all need to change together, and the rest of the package still needs a check for leftover imports.

I'm switching to Gson's `@SerializedName` and keeping every key string exactly as it is. I'll also keep each file's use-site target. ProductImageDTO and ProductSizeDTO use `@field:`, and the rest are unqualified. That should hold up with reflection-based Gson, which reads the annotation from the backing field. A test should deserialize sample JSON with snake_case keys and assert that productId, baseMaterialId and the nested baseMaterial are filled in. It should also confirm that missing keys still give null.